Converting dp to pixels is currently spelled in more than one way across the UI code. Some views call `DensityUtils.dp2px` and others call `DensityUtils.dipToPx`. Examples include the drag layout's padding and handles, puzzle borders, timeline ruler sizes and tool item padding. Two names for the same operation make the code harder to read and search, and they invite drift if the helpers ever differ. All dp-to-pixel call sites should go through a single, consistently named conversion so that sizing behaves the same everywhere.

The drag layout takes every dimension it uses from `DensityUtils.dp2px`, except the stroke width, which is a fixed 5px. That covers the 10dp padding applied on all four sides, the 7dp handle radius, the 20dp edit button and the 30dp maximum size shared by the horizontal and vertical scale handles. Other views use `dp2px` the same way, while `EffectSubToolItemView`, `MusicSubToolItemView` and `LayerSubToolItemView` call `dipToPx` for the same kind of conversion. The problem is naming, not arithmetic: callers in the same layer pick different helpers for one job, and nothing tells a reader whether the two behave identically.

I'm routing every call site through one name, `dpToPx`, instead of keeping one of the existing names. That way there is a single obvious entry point whichever old name a file used. I'll confirm that `dpToPx` has overloads accepting both int and float dp values, because call sites pass 10, 7, 1.5f and 30.0F. Some call sites assign the result directly to ints such as `padding`, `size` and `maxSize`. Others cast it with `(int)` or pass it to float setters like `setStrokeWidth`. I'll check that the return type of each overload still compiles everywhere, in particular that the int assignments in the drag layout and `PuzzleAdjustImgView` keep working without a cast. I also need to check that the rounding matches what `dp2px` and `dipToPx` did, so padding and handle sizes don't shift by a pixel on non-integer densities. Kotlin and Java callers elsewhere need the same sweep, plus a search for any remaining references to the old names.

A small unit test should check that `dpToPx` gives the old helpers' results for representative values, such as 1.5dp giving 3px at density 2, for both integer and fractional inputs.